The event-bus code in our screens is hard to read and maintain. Subscriber methods carry an annotation with an unclear name, and registering, unregistering and posting go through single-letter calls such as b, c and a. All of these should read as the event bus library's own named API, so the intent is obvious. Event delivery and lifecycle behaviour must stay exactly the same.

In LocationFragment the setup code registers with the bus through BusProvider.bus.b(this), before the lateinit adapter is used. onDestroyView unregisters through c(this). onLocationChangeEvent and onLocationChoiceEvent are marked with h_2 from d.j.a. The same pattern appears in CompletedOrderActivity, RestaurantMapFragment, RestaurantActivity and HomeFragment, and the last three also post events through a(...). I'm replacing these with com.squareup.otto.Subscribe, register, unregister and post. Each screen keeps its existing lifecycle pairing: onDestroyView here, onStart/onStop, onResume/onPause, and onCreate/onDestroy. I'm also keeping the BusProvider.bus versus getBus() accessor each file already uses, rather than unifying them now. The d.h.a.b_2 import in this file has nothing to do with the bus, so I'm leaving it alone.

This has to happen across every subscriber in the same change. The bus probably finds handlers by scanning for the annotation at register time. Any class still marked with the old annotation would then register with no handlers and silently miss events. The remaining files need a look too, not only the ones I've listed. HomeFragment has two handlers for LocationChangeEvent, and both should keep firing. A test should register LocationFragment, post LocationChangeEvent and LocationChoiceEvent, and check that each handler runs. It should then check that after onDestroyView no further events arrive. Unregistering an object that was never registered probably throws, so the test should also confirm that the register/unregister pairs stay balanced.